Across the code base, many parameters and locals carry meaningless placeholder names such as obj, th, i and f. In the seven-day carnival view model, the RxJava success and error consumers take "obj" and "th", and selectDay takes a bare "i" that indexes both the daily-task list and the gift list. Readers have to trace usages to work out what each value is, and comments end up explaining the names. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour, so the code is easier to review and maintain.

In this view model, two request methods subscribe with a pair of anonymous Consumer objects. The success consumer's accept(Object obj) casts to JsonResult and forwards to onResult. The error consumer's accept casts to Throwable and forwards to onError(Throwable th). That handler clears loading, posts "网络请求失败" and prints the stack trace. selectDay(int i) reads the current response from responseLiveData and does nothing if it is null. Otherwise it uses the same i for getOrNull on getDailyTaskList() and on getGiftList(), falls back to lastOrNull for each, and posts the two results.

The issue is only readability. "obj" and "th" say nothing about the value. "i" hides that it is a day position shared by two lists, which is why a comment has to say that "the same index i" selects both.

I'll rename inside each method. The success accept parameter becomes result, the error accept parameter and onError's Throwable become error, and selectDay's parameter becomes dayIndex. The comment in selectDay will refer to dayIndex. I'll leave the Consumer wrappers, the casts and the getOrNull-then-lastOrNull fallback as they are. Replacing them with lambdas or restructuring the fallback could be done later, but it goes beyond a naming cleanup and would make the rename harder to check. The names follow what the neighbouring classes use for the same roles: value or result for payloads, error or throwable for failures, and a role-specific name for ints like containerId and mask. That keeps this view model consistent with those classes.

Edge cases only matter in that nothing may change. Each new name has to be unique within its scope. Inside the error consumer, error is both onError's parameter and accept's parameter, but they live in separate methods of the same anonymous class, so there is no shadowing problem. The outer class field names (responseLiveData, dailyTaskLiveData, giftLiveData, disposables) must not collide with the new locals, and they don't. selectDay keeps its public signature apart from the parameter name, so callers passing a positional int are unaffected. Other files in the same pass get the same treatment, and each needs a compile check.

No behaviour changes, so tests should confirm that it stays that way. One test should check that selectDay with an in-range index posts the matching daily task and gift. Another should check that an out-of-range index posts the last item of each list. A third should check that with no response loaded, nothing is posted. On a request error, loading should be cleared and the failure message posted exactly once.